The media controller's progress updating is fragile. When the player reports a duration of zero, for example before the media is prepared or for a stream of unknown length, the buffer check divides by zero and breaks the update. Starting progress updates more than once also leaves earlier timers ticking. The progress bar should update safely in both cases.

The progress update reads `position` and `duration` from `mediaPlayerController`. It first checks whether the buffer percent is below `position * 100 / duration` and returns early if so. Only after that does it guard `duration > 0` before setting `seekBar.progress`. If the duration is zero and these are integers, that early comparison divides by zero before the later guard is ever reached. I am moving the same `duration > 0` check in front of the buffer comparison. This matches the existing guard, and when the duration is not known the buffering check is simply skipped.

`startProgressUpdates` assigns a new `Observable.interval` subscription to `timerSubscription` on every call and never disposes the previous one. A second call therefore leaks the old subscription, and two timers end up driving the seek bar. Calling `cancelProgressUpdates()` first makes the start idempotent. I am assuming it handles a null or empty subscription, which still needs a check. Tests should cover a zero duration that does not throw, and two starts in a row leaving exactly one active subscription.